The API factory classes in the data layer, LLFeedbackApi_Factory among them, implement and accept types from the unclear `Ie` package (`b_2`, `e_2`). They should use Dagger's own factory and provider types. The generated wiring would then line up with the rest of the injection setup and be readable for maintainers.

Today LLFeedbackApi_Factory implements `b_2<LLFeedbackApi>` and holds an `e_2<LLFeedbackService>` as its serviceProvider. Both types come from the `Ie` package, and those names say nothing about their role. From the usage, `b_2` acts as the factory contract and `e_2` as a provider with `get()`. The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them in the class declaration, the field, the constructor and the static `create`. The body of `get()` stays the same and still calls `newInstance(serviceProvider.get())`.

This is not a one-file fix. The sibling factories (SlugsApi, PublishEventApi, GeoCoderApi, PricingTransparencyApi, CommuteTimesApi, ContentfulApi) and the ApiModule provide factory need the same swap. In the ApiModule factory, `d_2.d` also becomes `Preconditions.checkNotNullFromProvides`. Callers that pass `e_2` instances into `create` probably need updating too, and that still needs a look. A test should build the factory from a Provider that returns a stub LLFeedbackService and check that `get()` returns an LLFeedbackApi.